Across the Android activities, every view lookup still casts the result of findViewById to its concrete widget type: Spinner, EditText, Button, LinearLayout and so on. Since the compile SDK gained a generic findViewById, these casts are redundant. They add noise, trigger "redundant cast" lint warnings and make the view-binding blocks harder to read. The goal is to drop the unnecessary casts in this activity and the related sale and receipt screens while keeping behaviour exactly the same. This is a cleanup only.

Right now this activity's onCreate binds each widget with an explicit cast: (Spinner), (EditText), (Button) on the fields, and (LinearLayout) on the locals in the done-button handler. The same pattern runs through the other activities, including the dialogLayout.findViewById calls in the duplicate-receipt dialog. Modern findViewById is declared generic over a View subtype, so the compiler infers the target type from the assignment. The casts therefore do nothing except produce redundant-cast warnings.

For assignments to typed fields like spr_state, et_id and bt_submit, and to typed locals like LinearLayout ll, I can remove the cast and rely on inference. Where the result is used inline without an assignment, inference has no target type. The places in the fertilizer-sale screen that call setVisibility or setEnabled need only View methods, so I can call them directly on the returned View. In that file LinearLayout then has no remaining use there, so its import should go. This file has no inline uses.

This relies on the project compiling against an SDK whose findViewById is generic. That probably already holds, given the warnings, but the build configuration still needs a look. Behaviour does not change: at runtime it is the same checked cast, so a layout whose id maps to the wrong widget type still fails with a ClassCastException, just at the same assignment. There is no logic to test. A clean build with no new warnings is the main check, plus a quick smoke test that ManualEntryActivity still reveals layout_buyerdetails and layout_reg_submit after the done button is pressed.